The report screen and several related screens and actions still declare their coroutine scope with the opaque type c4.t_2, and the import handler launches its work through an unclear helper call, c4.v.p, with a bare numeric argument. Anyone reading these classes cannot tell that the value is a coroutine scope, or how the import job is started, without tracing the alias. I want these fields and constructor parameters typed as the standard kotlinx coroutine scope, and the launch written as an explicit standard launch. Behaviour must not change: the same export actions and import jobs still run on the same scope.

Today ReportScreen keeps a $scope field typed as c4.t_2. Its doc comment says it is used only as an export action input and in those actions' change checks. The constructor takes it in a fixed position, and renderContent reads it into a local for the composer.j(scope) change check. Nothing in this file calls anything on the scope. It is only passed along and compared, so the declared type is all that matters here. The trouble is that c4.t_2 says nothing about what the value is.

The fix is a type change, and it spans files. ReportExportAction receives this scope and stores it as $scope, so its field and both constructors must take the same type. That keeps the handoff from ReportScreen compiling. Several other classes declare the same c4.t_2 parameter. These are MapSheetContent (where the field is oddly named navigator), ProjectListScreen, ImportUriHandler and CoordinateSearchAction. They should move together so that one caller never holds two spellings of the same scope. I am changing only the declared type. Field names and parameter order stay as they are, because the constructor comment on ReportScreen warns that renderContent passes fields back in exactly the declared order. Wrapping the scope in an adapter would hide the type again, so I am not doing that.

ImportUriHandler is the one place that actually uses the scope. It calls c4.v.p(handle, null, launcher, 3), and the comment says the job is launched on the scope and not awaited. I am reading the null and the 3 as defaults, meaning an empty context and the default start mode. That is probably right, but I still need to confirm it against what c4.v.p does. If that holds, BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT keeps the fire-and-forget behaviour, and h still returns straight after starting the job. The null-Uri path, where nothing happens, is untouched.

Other call sites that construct these classes, and wherever the scope is first created, still need a look. They must supply the coroutine scope type rather than c4.t_2. If c4.t_2 is not already the same runtime type, those sites will not compile until they do. For tests, I would pin down three things:
- A non-null Uri in ImportUriHandler launches exactly one job on the given scope without awaiting it.
- A null Uri launches nothing.
- The export actions built by ReportScreen still receive the same scope instance.